The screens that set up the game's skin give their local textures throwaway names. The pawn textures are called pion, pion1, pion2, pion3 in one place and temp3 to temp6 in another. The confirmation button textures are btn and btn1, and the checkbox textures are temp1, temp2 or cocher1. Someone reading the setup has to match each number to an image path to know which colour or state a variable holds. The variables should carry the name of what they hold, consistently across the screens, so the skin setup reads at a glance. The game's look and behaviour should not change.

In the game screen, when continuer is false, a block loads four pawn textures: pionbleu, pionrouge, pionjaune and pionvert. It gives each a Linear filter and registers it in uiskin under "bleu", "rouge", "jaune" and "vert". It then registers the two confirmation button images under "btn_confirmation_up" and "btn_confirmation_down". The locals holding these textures are pion, pion1, pion2, pion3, btn and btn1. Nothing ties pion2 to yellow except the file path on the same line. The other screens that build their own skin, Seul and Deux, have the same pattern with their own numbering: pion to pion3 in Seul, temp1 to temp6 in Deux. The same texture therefore goes by a different name depending on which file you open.

No behaviour is wrong here. The cost is readability and the risk of a copy-paste slip: if someone adds a filter or a size tweak to "pion2" meaning the red pawn, nothing in the name warns them. I want each local to say what it is. I'll use pion_bleu, pion_rouge, pion_jaune and pion_vert for the pawns, and btn_up and btn_down for the confirmation button states. For the checkboxes I'll mirror the skin keys as cocher and pascocher. Using the same names in Jeu, Seul and Deux means the three setups line up when read side by side.

I could fold these repeated load, filter and add steps into a small helper, or loop over a colour-to-path table. That would remove more duplication, but it changes the structure of three screens and mixes a cleanup with a refactor. A plain rename is easy to verify because every line keeps its exact call. Seul also has a bare keycode 4 in keyDown with a comment explaining it is the back key. I'll replace it with Input.Keys.BACK and drop the comment. That needs the Input import, which is in the same spirit: let names carry the meaning.

The edge cases are only about scope and collisions. These locals live inside a method, and in Jeu inside the if(!continuer) block, so a new name must not shadow or clash with a field or another local in the same scope. I'll check each method for an existing cocher, pascocher or btn_up before settling on them. The skin keys passed to uiskin.add must stay byte-for-byte the same, because other code probably looks drawables up by those strings. The paths, filter settings and the !continuer guard all stay as they are. That guard is what keeps a following round from adding the textures again, per the comment above it.

There is no logic to unit test. What matters is that the project still compiles and that each screen still shows blue, red, yellow and green pawns, the checked and unchecked boxes, and the confirmation button in both states. On Android, pressing back on the Seul screen should still call retourner().